SiteInfoService no longer builds against the reworked crawler business accessors: its site URL and current-member lookups use old accessor names. It should again return the application root URL and the current member's details, so site info and the query endpoint keep working.

Right now getUrl and query both build the site URL as business.getBaseUrl() plus business.getContextPath() plus "/", and query fetches the current member through business.getMemberService().getCurrentMember(). The business accessors have been renamed: what was the service host is now getRequestUrl, the service path is getContextPath, and the combined host-plus-path getter is now getAppUrl. The member service slot in the registry is now a LoginController, reached through getLoginController.

I could switch to getAppUrl, but that value already contains the context path, so adding getContextPath again would repeat it. Using getRequestUrl plus getContextPath plus "/" gives the application root, matching how CrawlExporter builds its export URL. For the member I move to getLoginController().getCurrentMember(). The existing comment says query needs a current member with a non-null group name; that precondition is unchanged by this work and still needs a look. A test should pin getUrl returning request URL, context path and a trailing slash alongside the "******" placeholder, and query reading system.property.version with a logged-in member.